The survey menu's question section lets users answer questions or ask one, but it gives them no way to find out how to ask a question well. A help entry should appear in that section, right after the ask-a-question row and before the optional results row. Tapping it should open the existing page that explains how to ask questions.

MySurveyMenuActivity builds its question section out of MyTableRow objects. It creates answerInRooNow and questionRow, each with its own text and click handler. Then it adds them to questionSection in a fixed order, with an optional results row after them. There is no entry point from this menu to MyQuestionHelperActivity, the help screen. I will build one more MyTableRow the same way the other rows are built. Its text comes from the strlocHelperQuestions string, it shows the disclosure indicator, and its click handler opens MyQuestionHelperActivity with a plain Intent. This screen needs no extras. Keeping to the existing row pattern keeps the menu consistent in both look and behaviour.

The row is added right after questionRow, so it sits before the results row. I also need to update the ordering comment so it lists help as well. Two things still need a look: whether the activity is declared in the manifest, and whether the string resource exists. A test should check that the section shows answer, ask, help in that order, and that tapping help starts MyQuestionHelperActivity.